In the instructions screen, the helpers that only construct the Facebook and AdMob interstitial objects are named as if they load ads, while separate request methods actually fetch them. That makes the ad setup in loadAds confusing to read and maintain. The names should say what each step really does.

Right now loadAds calls loadFbInterstitial and then requestFbInterstitial, and likewise loadAdMobInterstitial and then requestAdMobInterstitial. The "load" methods don't load anything. loadAdMobInterstitial builds an InterstitialAd, sets the unit id from SplashActivity.adConfig and attaches a listener. loadFbInterstitial returns early if an instance already has a loaded ad and otherwise probably builds one. The real fetch happens in the request methods. Because the names say "load", it's easy to think an ad is fetched twice, or to drop the request call by mistake.

I'll rename them createFbInterstitial and createAdMobInterstitial. "Create" matches what they do, and it pairs clearly with "request". Merging create and request into one method is another option, but keeping them apart preserves the early-return guard for an ad that is already loaded. Behaviour stays the same. Since both methods are private, no other file can call the old names, so only the calls in loadAds need updating.